The TV main destination fails to compile. It still passes callbacks to TvMainScreen under parameter names like onNavigateToProfileSelection and onNavigateToPlayer, but the screen now declares different names, such as onOpenSeries. Connect each navigation action to the matching screen parameter so the TV main screen builds and navigates as before.

TvMainDestination builds a set of remembered navigation lambdas from its NavHostController. The series-detail one, for example, navigates to Screen.Details with the series id and "series". It then hands them to TvMainScreen through named arguments. Those names are onNavigateToProfileSelection, onNavigateToProfileEdit, onNavigateToManageProfiles, onNavigateToPlayer, onNavigateToStreamPlayer, onNavigateToSeriesPlayer, onNavigateToMovieDetails and onNavigateToSeriesDetail. TvMainScreen's signature now uses names like onOpenSeries, so the named arguments no longer resolve. Similar renames appear across the TV screens, including the profile selection screen and the search and guide screens.

I'll keep the local lambdas as they are and only change the parameter names at the call site. Profile selection maps to onLogout, profile edit to onNavigateToEditProfile, and manage profiles to onManageProfiles. The three player lambdas go to onPlayChannel, onPlayMovie and onPlaySeries. The details lambdas go to onOpenMovie and onOpenSeries. I still need to check that each type matches the new parameter and that channel, movie and series aren't swapped. A compile check, plus a navigation test that each action opens the right route, would pin this down.